The calendar day model keeps its tap state (none, check-in, check-out) in a field called "count". The name misleads readers of the popup, the adapter and the tests into thinking it is a tally. Rename it so the code says what the value means.

HomestayOption stores an int named count, with getCount and setCount. CalendarPopup uses it as a three-way state, where 0 means nothing, 1 means check-in and 2 means check-out. TempAdapter branches on the same values to choose the "入住" or "离开" label and the colours. Comments in both classes have to explain that "count" is really a tap state, which shows the name is wrong. I'm renaming the field and its accessors to tapState, getTapState and setTapState, and updating the doc comment to list the three values. An enum would be stronger, but it would touch every comparison and the adapter's fallthrough for other values. A rename changes no behaviour.

Every caller has to move together. That means the popup's click handler, including the reset and move-check-in branches, the adapter's two blocks of checks, and the comments that mention count. HomeStayTest asserts state 0 after tapping a first-month day and state 2 on the check-out day. Those assertions should call getTapState and keep the same expected values, so the test pins down that the behaviour is unchanged.